Some table columns should not offer filtering. Today every column header still shows the filter button when the mouse rolls over it, and clicking the filter area opens the filter dialog. On columns marked as not filterable, the header should show no filter button on rollover and open no filter dialog on click. Clicking there should fall through to normal sorting instead.

The header UI has a mouse handler. On a click, when isClickedForFilter hits, it opens FilterDialogFactory.create(table).show(columnViewIndex). Only otherwise does it sort, and only if table.isSortable() and isColumnSortable allow it. The rollover code calls renderer.showFilterButton() on any column whose model index has no filter applied. Neither path asks whether the column can be filtered at all, so the button appears and the dialog opens on every column. I'll gate both paths on the table's per-column isColumnFilterable, passing the view index in both places the same way isColumnSortable gets one. I still need to check that isColumnFilterable really expects a view index. In the rollover path I get the table by casting header.getTable() to DalvolinTable.

With the check in place, a click on a non-filterable column falls through to the sort branch, which is what I want. If a column becomes non-filterable while a filter is still active on it, the rollover logic leaves it alone, so I should look at how the icon behaves then. Tests should pin down three things: no dialog and no button on a non-filterable column, sorting still working there, and unchanged behaviour on filterable columns.